The ad library's log switch has no test. Turning logging off should silence only debug chatter from the ads module. Warnings should still reach logcat, because they are how integration problems get noticed in release builds. I want a regression test in the ads tests that pins this down, so that nobody later makes the switch silence everything, or nothing.

AdLog exposes setEnabled, logDebug and logWarning. As I understand it, the enabled flag only decides whether debug lines get written, while warnings always go out. I still need to confirm that in AdLog itself, including the tag it writes under, which I believe is "lordavia_tag". Robolectric's ShadowLog records everything written through android.util.Log, so I can read the logs for that tag after the calls and check them without touching AdLog's internals. Other suites in this round take the same approach, checking the Analytics tag through ShadowLog.

The test turns logging off, then emits one debug line and one warning. It turns logging back on and emits another debug line. The expected result is exactly "off warning" followed by "on debug", in that order. Earlier ad setup in the same run may have written other lines under the same tag. I filter to messages starting with "o" so that noise cannot break the comparison, and comparing the list as a string keeps the assertion readable.

The enabled flag is probably static, so the test restores it to true at the end. I should check that true is the default, so the test does not leak state into the other tests in the file.